In the news list, an item without a picture can show another article's icon. This happens when a recycled row previously showed an item that had one. Items with no picture should show no icon, so readers don't see images that belong to other articles.

In MyRecyclerAdapter.onBindViewHolder, the title and date are always set. The icon is only touched when getLitpic() is non-null, and then it is handed to MainApplication.IMAGE_CACHE.get. When getLitpic() is null, mIcon keeps whatever drawable the recycled ViewHolder last held, and the existing comment already admits this. The fix is to give the null branch its own write, setImageDrawable(null), so every bind decides the icon's content. I prefer clearing to a placeholder resource because nothing here names a placeholder. The other adapters get the same treatment with null, so the news list stays consistent with them.

One edge case remains for the non-null path: a slow cache load for an earlier item landing on a reused holder. That depends on how IMAGE_CACHE binds to views and still needs a look. I'll update the comment to match. A test should bind an item with a picture, rebind the same holder to one without, and check that the icon drawable is null.